In MatrixSingleton, two field names say something other than what the fields hold. `tvSeasonsList` holds one selected season, a single TvChannel. `favChannelList` holds a set of stream ids, not channels. Rename them, along with the season setter, so readers stop misreading the shared state. Behaviour should stay the same.

In SeriesSeasonEpisodeActivity, the click handler and the default-selection path both pass a single `mvCategoryList` element to `setTvSeasonsList`. The first passes the tapped position and the second passes index 0. In MatrixSingleton, the backing field is typed `TvChannel`, so the "List" suffix is simply wrong. The same goes for `favChannelList`. It is a `HashSet<String>` that `updateFavoriteList` rebuilds from the stream ids of `tvFavChannelList`, which makes the two names easy to confuse. I'm going with `tvSeason`/`setTvSeason` and `favChannelIds`. A rename keeps every behaviour intact. Changing the types to match the old names would force real logic changes.

This is purely mechanical. Every caller has to switch over at the same time, or the build breaks. That means both calls in this activity and the favourite checks in MainActivity and MoviesActivityNew. I still need to search the project for any other reference to either old name. No new test is needed. Compilation plus the existing favourite-toggle and season-selection behaviour should stay unchanged.